The `BaseView` method `hideDialog()` is misleading. Callers read it as closing the current dialog, but it actually dismisses every dialog and clears popups. The command tag already says "dismissAllDialogs". Rename the method so that its name matches what it does, and keep behaviour unchanged.

Today `BaseView.hideDialog()` is implemented in `BaseActivity` by calling `dismissDialogContainer()` and `clearPopupContainer()`. `BaseFragment` forwards to the activity. The hand-written `$$State` classes, such as `SubscriptionView$$State`, `MainView$$State` and `CompositionNavigationView$$State`, wrap it in a `DismissAllDialogsCommand` that is already tagged "dismissAllDialogs". So the name is the only thing out of step. A presenter calling `viewState.hideDialog()` after one action can reasonably assume only its own dialog closes, when everything goes.

I'm renaming the method itself rather than adding an alias, so there is no second path to keep in sync. The `@StateStrategyType` stays `OneExecutionStateStrategy`, and the command tag does not change. Every override has to follow: the activity, the fragment, and each `$$State` class, both in the override and inside the command's `apply`. Every caller has to follow too: the presenters, the popup fragments, `EditToolbarFragmentInDialog` and `BaseFragmentInDialog`. The comment in `EditToolbarDialogPresenter` should be updated as well. Other views or states may still call the old name, so a project-wide search is needed.

Tests should check that the state classes forward `dismissAllDialogs` to the attached views, and that nothing else about the behaviour changes.